The policy screen and several other activities still wrap every findViewById call in an explicit cast, such as (WebView), (Button) or (Toolbar). These casts are redundant now that the lookup is generic. They clutter the code, trigger lint warnings, and leave an unused import behind. Please tidy this up across the activities without changing how any screen behaves.

In PolicyActivity, the WebView, the OK and Cancel buttons, and the toolbar in setupToolbar are each fetched through findViewById with a cast in front. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. For the two buttons, the only call made is setOnClickListener, which View already declares. The Button cast is therefore unnecessary, and once both button casts are dropped, the android.widget.Button import is unused and can go.

I am dropping the casts rather than keeping the typed locals or adding @SuppressWarnings. That removes the lint noise at its source. PolicySettingsActivity, StartActivity, ListActivity, AdActivity.bindAd and SplashActivity share the same pattern, so I am applying it there too. In SplashActivity, getColor can read Build.VERSION.SDK_INT directly instead of through a local variable. Behaviour should not change. A wrong view type would still fail for the typed assignments, only at the assignment instead of at the explicit cast, but the two buttons no longer have to be Buttons at all. The existing null check on the toolbar in setupToolbar remains. No new logic needs a test. A build plus a quick check that the policy OK/Cancel buttons and the toolbar title still work should be enough, and this probably depends on compiling against an SDK where findViewById is generic.